The Obvabex tasks dialog no longer compiles. The visibility helper it imports has moved to another package. Its layout's view IDs have been renamed. The `when` over the view state is also rejected by the compiler in its current form. Bring the dialog back in line with these moved pieces, without changing what it does, so the checklist module builds again.

Right now the dialog imports `visibleOrGone` from `app.core.views.extensions`. It reaches its views through the binding as `tvTitle`, `tvDescription`, `btAction` and `ivClose`. In `observeViewState` it matches `ViewState.Content` and `ViewState.Error` without type arguments and has no `else` branch. The helper now lives in `n.a.h.v.util`. The layout IDs probably changed to `title`, `description`, `actionButton` and `closeIcon`, and the generated binding follows those names, so every reference here goes stale. `ViewState` also appears to be generic now. That would explain why the bare type checks fail, and why the compiler probably wants the `when` to be exhaustive.

I'll point the import at the new package and rename the four binding accesses. I'll match `ViewState.Content<*>` and `ViewState.Error<*>`, and add `else -> Unit` to cover `Loading` and any other states. This matches how the neighbouring fragments deal with the same moves. I could use something other than star projections, but star projections keep `handleState` and `showError` working on the values unchanged, while a concrete type argument would need an unchecked cast. Behaviour should not change. `loadingView` still toggles on `Loading`, content and errors go to the same handlers, and the description link still dismisses the dialog before it posts the URL. A quick UI check should confirm that the title, description, button and close icon still bind and respond.